The product stock adapter is written against types and members with short, unclear names (`Z3.a_2`, `d4.d_2`, `F`, `x`, `L0`, `q`, `N0`) instead of the Apollo Kotlin runtime's public adapter API. That makes it hard to read and review. It also ties the code to names that probably won't resolve against the real library. I want it written in terms of Apollo's ordinary adapter, reader, writer and scalar-adapter names, like the sibling stock and cart adapters, with no change to how `ProductResponse2` is read from or written to JSON.

Today `ProductStockAdapter` implements `Z3.a_2<ProductResponse2>`. Its write method `F` emits `__typename`, `sku` and `only_x_left_in_stock` through helpers named `Z3.c_2.a` and `Z3.c_2.g`, and `stock_status` through `writer.value`. Its read method `x` loops on `reader.L0(RESPONSE_NAMES)` and reads the status with `reader.q()!!`. It decides whether to parse bundle fields with a nested `a.a_2.m(a.a_2.I("BundleProduct"), ...)` call, then calls `reader.N0()` before handing off to `BundleStockAdapter.fromReader`. From how they are used, these clearly correspond to Apollo's adapter interface, `toJson`/`fromJson`, `selectName`, `nextString`, the `possibleTypes(...).evaluate(...)` condition check, and `rewind`. `c_2.a` lines up with the non-null string adapter and `c_2.g` with the nullable double adapter, matching the field types. The names themselves tell a reader nothing.

My plan is a straight rename onto the public API rather than any restructuring. The sibling `StockItemAdapter` shows another option: import aliases such as `Adapter as a_2` that keep the short names in the body. I prefer spelling out `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters` directly, as the cart `ProductStockAdapter` and `CustomizableFieldOptionAdapter` do. The whole point is readability, and aliasing back to `a_2` would keep the confusion. I'll keep the method bodies, the order of `RESPONSE_NAMES`, the branch numbers and the `!!` assertions as they are, so behaviour doesn't move.

The fragment condition is the one place that needs care. The old call passes `customScalarAdapters.a.g()` and `customScalarAdapters.a`. I read these as the adapter context's variables and the adapter context itself, so I'll write `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. The Apollo `evaluate` signature takes one more trailing argument, for which I'll pass `null`. I should confirm against the library version in use that `null` is acceptable there and doesn't change which types match. The rewind before reading the bundle fields has to stay: without it, `BundleStockAdapter` would start reading after the fields already consumed.

Edge cases stay exactly as before. A JSON null for `stock_status` still fails at `!!` before `safeValueOf` runs. Unknown status strings still go through `StockStatus.safeValueOf`. A `__typename` other than `BundleProduct` still leaves `onBundleProduct` null. The class doc and inline comments still refer to the read method as `x`. That now reads oddly, and it is worth updating those comments to say `fromJson` so they don't point at a name that no longer exists.

Beyond this file, every other adapter that uses the `Z3`/`d4` names needs the same treatment. Some are already in hand: `StockItemAdapter`, the cart `ProductStockAdapter`, `CustomizableFieldOptionAdapter`. `BundleStockAdapter.fromReader` and `ItemValueAdapter` take the reader and scalar adapters as parameters, so their signatures probably need to accept `JsonReader`/`JsonWriter` and `CustomScalarAdapters` too; that still needs a look. The build must also have the Apollo api artifact on the classpath for the new imports.

A test should round-trip a `ProductResponse2` through `toJson` and `fromJson` and check that all four fields survive, including a null `onlyXLeftInStock`. It should also cover:
- an unrecognised `stock_status` string, to show it maps through `safeValueOf`;
- a null `stock_status`, to show it still throws;
- a `BundleProduct` `__typename`, to show the bundle fields are populated after the rewind;
- any other typename, to show `onBundleProduct` stays null.